Push messages stop arriving and the background service does not clean up after itself. If the server is unreachable for a moment, polling for a user's messages appears to give up, so nothing arrives after the server returns. Destroying the service seems to leave its polling threads running. After a run of requests that the server refuses, later requests apparently stop getting answers. The in-app "new message" broadcast to Home can also be heard by other apps. Wanted: failed polls are retried, stopping the service ends polling, refused requests don't block later ones, and the broadcast stays inside the app.

PushTest already drives MainService through Home. The startService helper fakes the process importance, launches HomeActivity as user 1001, checks that Home started MainService, and builds it through Robolectric with create and startCommand. It returns nothing, so a test cannot destroy that service instance. The only stop path the tests use is stopPolling in the @After. It sends the MainService broadcast with CMD_STOP_SERVICE, idles the main looper, and joins every thread whose stack has a frame from a MainService inner class, waiting up to 15000 ms per thread. It never reports whether any of those threads outlived the wait.

The reports come down to three things the suite does not pin. The first is what polling does after a request fails. The second is whether the service's onDestroy ends polling or only the stop broadcast does. The third is whether CustomHttpClient gives its connection back when the server answers with a refusal. That last one would explain later requests hanging: if refused responses never release their connection, a limited pool drains. I don't know the pool size from here, so I pick a loop count that is probably larger than it. MedicineService has a matching gap. Its test cancels service.timer by hand when it should rely on destroying the service, and it is probably worth fixing in the same pass.

In the test code, I turn the join loop into a helper, pollsLeftAfter. It collects the polling threads first, joins each one, and returns how many are still alive. stopPolling keeps its behaviour by calling it with 15000, and a test can now assert the count is zero. startService returns its ServiceController so the test can call destroy on it, the way the lifecycle would. Sending the stop command again would only re-test what the @After already covers. Finding threads by their MainService$ stack frames is a heuristic. A thread caught in sleep still shows its runnable's frame, so it works for these threads. Counting through a flag inside the service would mean exposing internals only for the test.

The retry test starts the service in the background state, stops the stub server, and sleeps 6000 ms so at least one poll fails. It then starts a fresh StubServer. It must reassign both server and store, because the old store belongs to the stopped server and the cleanup should stop the new one. A message from 1004 is added and waitSent waits until it is delivered. Exactly one notification must appear. Then service.destroy() must leave zero polling threads within 15000 ms. The @After stopPolling still runs afterwards and should find nothing to join.

The connection test calls CustomHttpClient.get twelve times on a path the server does not have, and each call must return null. A real push-message request for user 1001 must then still return a body. In the existing foreground test I add an assertion that the HomeActivity broadcast's package is the app's own package, so only this app hears it.

The production side still needs a look. MainService's poll loop has to survive an exception and try again. onDestroy has to end the loop. CustomHttpClient has to consume or release the response body on non-success statuses. The Home broadcast needs setPackage. MedicineService's onDestroy should cancel its timer, and its test should check that scheduling on the timer afterwards throws IllegalStateException.